The formats test still depends on `UnitRatio`, which is no longer meant to be part of the utility package. While it does, the test class ties us to that class, and probably breaks the build once the class is gone. The test should stop relying on it and keep checking the remaining unit conversions.

Inside the unit-conversion test, FormatsTest builds a `UnitRatio` from `Units.Unit.NM` and `Units.Unit.USGAL`. It asserts that the label reads "nm/usgal" and that its ratio matches `Units.Unit.NMPG.getRatio()` within 0.01. That block and the import of `com.callazo.utility.UnitRatio` are the only things here that tie the test to the class. With the class going away, the block cannot stay. I could rewrite the check against `NMPG` alone, but those assertions only check the composed label and compare the composed ratio to `NMPG`. Without the composing class, nothing meaningful is left to compare, so I drop both the block and the import.

The other checks in that test method do not touch `UnitRatio`. These are the temperature conversions, the KM formatting, and the cardinal-direction helpers, and they stay unchanged, so `Units` coverage is otherwise untouched. I still need to search the rest of the project, tests included, for any other references to `UnitRatio`. If some remain, they should be cleaned up in the same way so everything compiles.